The 3D home screen code passes bare numbers such as 16 and 36 as the mask argument when it sets geometry, textures, shaders, blend, lights and materials on shapes. Nobody reading these calls can tell what the numbers mean, and copies can drift apart unnoticed. Each mask should have a readable name, and rendering must stay exactly the same.

In the panel switcher's background setup, every state setter on the shape takes the literal 16 as its second argument: setGeometryBuffers, setTexture, setShader, setBlend, setLights and setMaterial. The material starts at alpha 0 and is later raised by the fade animation. Across the other 3D classes the same pattern shows up with 36, which I am replacing with RenderManager.AUTO_MASK from the ui3dv2 library. The background's 16 is a different value, so it cannot become AUTO_MASK without changing behaviour. It needs its own named constant.

This value is specific to the home screen and not part of the library's API, so I am putting it in HomeConsts next to VIEWSHAPE_BLENDSTATE, which this block already uses, rather than adding it to RenderManager. I will call it SHADOW_MASK. Before I settle on that name I still need to check what bit 16 selects in the render manager, so the name is accurate. The constant must hold exactly 16. All six calls on the background shape must use it, because if one setter kept a different mask, that state would apply to a different set of passes. Other literal masks elsewhere in the project still need a look. A useful check is that the constant equals 16 and that the background shape ends up with the same masks as before. Beyond that, the panel switcher's background fade should look unchanged.